The team-space alert handler keeps its dialog in a private lateinit field, so its "is a dialog already up?" check has to guard against reading the field before any dialog exists. Other code, such as the host screen or tests, cannot see or dismiss the current alert. Its switch-failure callback also accepts a nullable team space id. I want the dialog state visible and plainly nullable, and the team space id on switch failures required.

Today `alertDialog` is a private lateinit AlertDialog. `showAlert` returns early if the activity is finishing or destroyed, or if a dialog is already showing. It needs `this::alertDialog.isInitialized` before reading `isShowing`, because touching the field before the first dialog throws. That is a clumsy way to say "maybe no dialog yet". Being private, the field also cannot be inspected or dismissed by the activity that owns the handler, or checked from a test.

I'll make it a public nullable `var alertDialog: AlertDialog? = null`. The guard becomes `alertDialog?.isShowing == true`, so null counts as "nothing showing" and a later alert is allowed. The one-alert-at-a-time rule and the finishing/destroyed checks behave exactly as before. I keep the comment and reword it to say the field is null until the first dialog. Any other place that reads or assigns `alertDialog` needs a look so it handles null. A setter that is not private also means outside code can replace the reference, which I accept. Making it nullable is simpler than keeping lateinit and adding an accessor.

`onTeamSpaceSwitchFailed` takes `teamSpaceId: String` instead of `String?`. It is an override, so I need to confirm that `TeamSpaceSwitchListener` declares it the same way. I also need to check that `SwitchTeamSpaceError` accepts a non-null id and update any callers that pass null. A test should pin down three things: `showAlert` works before any dialog has existed, a second alert is suppressed while the first is showing, and a switch failure still produces the non-strict alert using the stored `isFromOrgScreen` and callback.